The layout code in the ad list activity, and in the shared layout factory, sizes views with bare integers: -1 for "fill the parent" and -2 for "fit the content". A reader has to remember the Android sentinel values to know how each view will be sized. We want every one of these sizes written with the named platform constants so the intent is clear at a glance. Layout behaviour must stay exactly as it is.

In the activity's onCreate, several RelativeLayout LayoutParams are built from raw literals. The root layout, the WebView's params and the loading overlay's params all use (-1, -1). The centred ProgressBar inside the overlay uses (-2, -2) together with CENTER_IN_PARENT. The layout factory has the same habit. addView wraps the view with (-2, -2) and then applies two rules. addFullScreenView and gen use (-1, -1). Nothing is broken here. The values are the framework's sentinels, so the cost is only in how the code reads.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. In the factory I qualify them with the class already in use at each site, either RelativeLayout.LayoutParams or ViewGroup.LayoutParams. In the activity the unqualified LayoutParams name already resolves to whatever is imported, and the addRule calls show it is RelativeLayout's, which inherits the constants. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values don't change. I'll use MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value. There is nothing to test for behaviour. Building and checking that the WebView, the dimmed overlay and the centred spinner still lay out as before is enough. It's worth searching for any other bare -1/-2 sizes left in the project.